The screens still look up their layouts and view ids through the separate `res.LayoutRes` and `res.IdRes` holders instead of the app's generated `R` class. The screen walk-through test does the same, and it mixes both sources: some presses use `IdRes` and others use `R.id`. Having two sources for the same ids invites drift, because a holder constant can go stale while the layout it names still compiles. I want the screens and their tests to name layouts and ids through `R` alone, with every screen flow behaving exactly as it does now.

Today `FFFStartScreen`, `MainActivity` and `FFFDiamondTipsScreen` inflate their content through `LayoutRes` constants such as `activity_start`, `activity_main` and `activity_diamond_tips`. They find their views through `IdRes` constants such as `start_button`, `game_mode_one_button` and `root_layout`. The banner containers are passed to `PromoDialogManager` with an explicit `(ViewGroup)` cast on the result of `findViewById`. `ScreensTest` follows the same pattern, but not consistently. `R.id.skull`, `R.id.babyfish`, `R.id.military`, `R.id.rgs50` and `R.id.van` already come from `R`, while every other id goes through `IdRes`. So the generated ids are plainly reachable from the test, and the holder is a second path to the same names.

The cause is just this duplication. Whatever `IdRes` holds, keeping it in step with the layouts is a manual job, and the compiler cannot tell me when it falls out of step. Moving every reference to `R.layout` and `R.id` gives one authoritative source. A renamed or deleted view id then fails at compile time instead of surfacing as a null view at runtime.

I could keep the holders and regenerate them more carefully, or make them delegate to `R`. Either way the extra layer stays, and it buys nothing. Switching call sites to `R` directly is the smaller and clearer change. In the activities, `FFFStartScreen` needs the app package's `R` imported explicitly, while `MainActivity` and `FFFDiamondTipsScreen` sit in that package and can use `R` without an import. While I touch those lines, I also drop the `(ViewGroup)` casts. `findViewById` is generic, so the target type can be inferred from the `showBannerStateC`/`showBannerStateB` parameter, and the `android.view.ViewGroup` imports become unused. I will reword the comments that talk about "the cast" so they describe a lookup returning null instead.

The main edge case is naming. Every id the test and the screens use has to exist under exactly that name in the layouts, or the build breaks. Mixed-case ids like `thirdModeButton`, `fifthOptionButton`, `firstTipItem`, `firstTipButton`, `secondTipButton`, `titleText`, `subtitleText` and `bodyText` must match the XML ids character for character. So must `exit_cancel` and `exit_confirm`, which live in the exit dialog layout rather than the activity. A compile failure would catch a mismatch, but I still need to check each one. Dropping the casts does not change the null behaviour: a missing container still reaches the manager as null, just as the reworded comments say.

Beyond these three activities and the test, the other screens that still use `LayoutRes` or `IdRes` need the same treatment. Once nothing references the holders, they can probably go away, but I will confirm no remaining caller exists before removing them. In `ScreensTest` itself, the `res.IdRes` import goes, and every press, click and `text(...)` lookup switches to the matching `R.id` name.

The test's role is to pin down that behaviour is unchanged. The start screen's start, share, privacy and rate buttons still open the same intents, and the exit dialog's cancel and confirm still behave as before. The mode chain still carries `Type` from `game_mode_two_button` through to the ranked screen. `root_layout` still receives the system-bar insets as padding. The tips and information lists still open details with the expected titles. Because the assertions stay identical and only the id source changes, a passing run is direct evidence that the `R` ids resolve to the same views the holders did.